The mall shop list misbehaves when pages load. A page that comes back with no shops is not treated as the end of the list. A failed load-more skips that page on the next try. A response arriving after the view is gone can crash the fragment. Loading should stay consistent and safe.

In showShops the null check looks at this.shops, the field, rather than the shops parameter that was just delivered. When a request succeeds with a null list while the field is set, the method never calls setHasMore(false) and goes on past the early return. When the field happens to be null, it stops early even though the new page has data. The check has to test the parameter. The success and fail callbacks also touch mRecyclerViewShoplist without checking it. If the fragment's view has been torn down by the time the response arrives, that reference may be null. I expect it is cleared somewhere in the view lifecycle, but I need to confirm that.

So each callback still hides the progress first and then returns when mRecyclerViewShoplist is null. In fail, pageIndex is presumably incremented before a load-more request, so on failure I decrement it, but only when it is above 1, so the first page is never pushed below 1. A test should cover three things: a null success result turns hasMore off, a failed load-more retries the same page, and a late callback after view destruction does not throw.